When addAllItem gets a null list, the adapter empties its data but never tells the list view, so stale rows stay on screen. The strikethrough on the original-price text also wipes out the paint's other flags, such as antialiasing, so the text can render poorly. Both should be fixed.

Right now addAllItem clears itemDataList and returns early when the list is null. That return skips notifyDataSetChanged, so the ListView keeps showing old rows even though the backing list is empty. The Javadoc even describes this skip as intended. I want a null list to behave like an empty one: clear the data, notify, then return. Dropping the early return would also work if the loop were guarded, but calling notify inside the null branch keeps the shape simple. I also update the comment to say the null case still notifies. A test should hand the adapter a non-null list, then null, and check that getCount is zero and that observers got the change.

In getView, originalText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single flag, which drops antialiasing and any other flags the TextView set. Because views are recycled, the stripped paint probably carries over to reused rows too. I OR the strikethrough into the existing getFlags() value. That keeps the other flags, and setting it again on a reused holder changes nothing.